In the full-screen player, the remote's previous-track and next-track buttons do nothing useful while a series episode is playing. The player already knows which episodes come before and after the current one, but the only way to reach them is to let an episode run to its end with autoplay on. Pressing previous or next on the remote should jump straight to the neighbouring episode. When there is no such episode, those buttons should behave as they do today.

Today playerScreen sends every key that reaches the focused Box through onKeyEvent to the player key handler, as handler.a(e2.b_2(nativeKeyEvent)). That handler covers play/pause, seek, Back and the exit prompt. The onPrevious and onNext callbacks come in as parameters, but the only caller of onNext is probably the end-of-episode autoplay path, and nothing calls onPrevious at all. So the media previous and next keys fall through to the handler. What the handler does with them needs a look, but it clearly doesn't move to another episode.

I'll check the native key code before delegating. If it is KEYCODE_MEDIA_PREVIOUS and onPrevious is non-null, I consume the event. The same goes for KEYCODE_MEDIA_NEXT with onNext. I fire the callback only on ACTION_DOWN, so a single press doesn't skip twice across the down and up events. I still return true on the up event so the handler never sees half of a press. onNext takes a Boolean, and I pass false because this is a manual skip, not autoplay. I keep this in the composable rather than teaching the handler about episodes, because the callbacks and their nullability already live here and the handler's interface is unclear.

When a callback is null, as with a film or the first or last episode, the key goes to the handler as it does now, so that case doesn't change. I'll also update the KDoc to say the neighbouring episodes play on the remote's keys. A test should check that ACTION_DOWN of media next calls onNext(false) once and that ACTION_UP doesn't call it again. It should also check that previous works the same way, and that with null callbacks the key still reaches the handler.